The filter screen's UI model, which holds the toolbar title, clear-button text and form components, has an unclear name that says nothing about job filters. The view model, transformer and response collector around it already speak of job filters. Anyone reading the activity, view model or use case has to guess what the type holds, and a near-identical model class elsewhere adds to the confusion. Please give it a clear job-filters name and use that name everywhere it is referenced. What the filter screen shows and how it behaves should not change.

In the activity, the observer on viewModel.suggestionResults takes any response that carries data as loaded. It passes the payload to renderForm, hides the header and shows the form, the buttons and the divider. renderForm sets the toolbar title from toolbarTitle, falling back to an empty string, and hands fields to formView.setup. If there is a focused filter, it posts scrollToFilter with a 500 ms delay. Every one of these signatures and local names uses JalveNiaUiModel from filtersuimodel. That name is unclear next to JobFiltersV2ViewModel, JobFiltersResponseCollector and FiltersTransformer, which all describe the same screen in job-filter terms.

I am renaming the type to JobFiltersUiModel and keeping it in the filtersuimodel package, so every consumer only swaps one import and one identifier. The fields keep their names and order (toolbarTitle, clearButtonText, fields), so the positional constructor call in FiltersTransformer.transform still lines up. A near-identical data class in app.jalvenia has the same three fields. I also want that one to stop carrying the old name, so the two cannot be mistaken for each other. Merging the two is a separate question that probably needs a look at who uses the app.jalvenia one. I am not doing that here.

Besides the activity, the same rename reaches the FiltersTransformer return type, the Resource type from JalveNiaV2UseCase.getFilters, the LiveData type of suggestionResults, and the LiveDataScope type in JobFiltersResponseCollector. In the activity I also rename the lambda parameter and the renderForm parameter to jobFiltersUiModel for consistency. scrollToFilter's parameter type changes too. The activity class name itself stays as it is. Behaviour should be identical, so the main check is that everything compiles. An existing transformer test, if there is one, should still show that preselected option ids are applied to selection fields under the new type.